On the Aisle411 store locator, tapping the map tab before any location fix or store has loaded crashes the app instead of showing a map. Even when it doesn't crash, the map tab doesn't reliably centre the camera. Tapping the "more" footer at the bottom of the list should load the next page of stores, the same as in the regular locator, rather than being treated like a store row. The map tab should always open centred on a sensible point, and the footer should page as users expect.

In the map-tab branch, when currentLocation is null the code calls performSearchByLocation(true) and immediately reads getLatitude() and getLongitude() from the result. The comment assumes that search always yields a location, but it returns null while there is no fix yet. That happens, for example, when GPS is off and the user leaves the GPS dialog unanswered. I'll keep storing whatever the search returns. When it is null, I'll build CUB_FOODS from a fixed fallback point (39.7391667, -104.9841667) instead of dereferencing it, and correct the comment. I prefer this over skipping the camera move: the tab still switches, and the map opens somewhere sensible.

The camera moves are all guarded by map != null. As far as I can tell, this screen probably never assigns its own map field, so those moves would silently do nothing. In onCreate I'll get the SupportMapFragment for R.id.map and call getMapAsync, storing the GoogleMap in map when onMapReady fires. Because the callback is asynchronous, the existing null guards stay. The Gson failure in StoreLocatorServices, which a non-JSON reply caused, is being handled separately so that getAllStores returns null. That is one more reason the null path here has to hold.

The R.id.rlBottom footer is not a store row. I'll give it its own case in this screen's onClick that delegates to super.onClick, so the parent locator's next-page loading runs.

The test should turn GPS off and open the Aisle411 picker from the menu. It should then take the map from the fragment and click tabMap without answering the dialog. Finally, it should assert that the camera target is the fallback latitude and longitude within a small tolerance. That pins down both the null fallback and the map reference being set.